The card chooser screen, where a user picks a Dratavia card for an order, no longer builds against the shared base library. The library's list-emptiness helper, navigation helper, HTTP client request method and the click-parameter field that base activities expose have all been renamed, and this activity still uses the old names. The screen has to compile again and behave exactly as it does today: read the same extras, show the same empty state, and send the same card-list request. The other Dratavia card screens are being updated the same way.

Today the activity reads its extras from the inherited mClickParam. It decodes the card list from "pt_card_dto" and takes goodsId, selected_sku_id, pt_card_count and pt_card_selected_id as numbers defaulting to 0. It uses ListUtils.isEmpty on displayItems to choose between the content layout and the empty view. It imports ActionRouter, and it fetches the card list with HttpClientFactory.getDefault().request(...), passing ApiEndpoints.DRATAVIA_CARD_LIST, the params and a CardListCallback. All of these names now point at things the base library has renamed, so the class fails to build. The logic itself has nothing wrong with it.

The sibling screens show the new names. DrataviaCardUseRecordActivity reads clickParam instead of mClickParam, calls CommonUtils.isListEmpty in place of ListUtils.isEmpty, and swaps ActionRouter.startAction for ServiceNavigator.doClickActionWithFlags. DrataviaCardChooseGroup and DrataviaCardFragment make the same utility and navigation swaps. I'll follow that pattern exactly rather than keep a local shim or wrapper under the old names. A shim would leave this file out of step with its neighbours and hide the rename instead of finishing it. For the network call, the client's entry point is now postParamsAsync, and I'll pass the same endpoint, params and callback to it.

The edge cases are about keeping behaviour identical, not adding any. ListUtils.isEmpty was used to cover both a null and an empty displayItems, so I still need to confirm that CommonUtils.isListEmpty also treats null as empty. If it doesn't, the empty-state branch could throw or flip. Numeric extras keep their 0 defaults, and ids still go out as decimal strings, so a missing id is still sent as "0". I'm not adding a null check on clickParam here: the old code didn't have one, and this change is only meant to rename. The gson decode stays inside its try/catch. I also need to check that postParamsAsync takes the same callback type CardListCallback already implements, so the response handling doesn't change.

Beyond the lines I'm touching, any remaining ActionRouter calls in this class probably need to move to the matching ServiceNavigator method too. I need to look through the rest of the file for them, and for any other ListUtils calls. CardListAdapter and CouponListItem are still imported here, even though DrataviaCardFragment is switching to VoucherAdapter and ListItem. I have to check whether those old classes still exist before I leave them alone.

A test should confirm the activity builds and opens with extras supplied. It should also confirm that when the card list is empty the content layout is gone and the empty view is visible. Finally, it should check that the card-list request to DRATAVIA_CARD_LIST carries gid and skuId as decimal strings, with "0" when the extras are missing.